When a mesh client is added through a router, the device-add flow has no way to follow that client's onboarding until it joins, fails or times out. The existing polling routine reports only to the cloud-storage view model, so the adding screens cannot use it. The device-add flow needs to follow onboarding for a client's MAC on a given router and hear the error and final status on the main thread. Without this, the flow cannot tell the user whether the client actually came online.

Today `queryOnboardingStatusJob` polls the onboarding status of a key roughly once a second. It uses `TPDeviceInfoStorageContext.queryDeviceResponse`, and `errorCode` and `status` are kept in ref holders. It reports to a `CloudStorageViewModel` through `onboardingStatusSuccessCoroutine` and `onboardingStatusFailureCoroutine`, both on `Dispatchers.Main`. The success report fires when status is 3. The failure report runs on every exit, including status 7 and the timeout, so listeners tell the outcomes apart only by the values they receive. The device-add repository needs the same loop with a listener: it calls `onLoading` on an `NvrAddListener` and then launches the job on IO. Copying the loop would be worse than retargeting this one.

I'll make the job take an `NvrAddListener` and a non-null `selectChannelId`, since callers always pass a router devID. It will issue the request through `sendDeviceRequest`. I still need to confirm that call takes the same arguments and that its result carries `error`. The two report helpers will receive plain `errorCode.element` and `status.element`, so listeners get a snapshot of the values rather than mutable refs. Those helpers' signatures have to change to match, and every existing caller that passed the view model needs a look. A test should drive stubbed responses and check that status 3 gives a success report with the current error, that status 7, a negative error and the timeout each reach the failure report with the right values, and that both reports arrive on the main thread.